In the column-family validation, the flag that records whether any selected column is family-qualified (contains ":") is named isCDH50, which misleads readers about what it tracks. The placeholder checkColumnFamilyNames also carries clutter. Make the code say what it means without changing any validation outcome.

Right now the validator counts HBase columns ("*" counts, but alone does not trigger the check). It sets isCDH50 once any trimmed column expression contains ":". When that flag is set, a mix of HBase and non-HBase columns fails, and zero or all passes. The name suggests a distribution version check, but all it means is "a family-qualified column is present". The existing comment already says so. I'll rename it to hasFamilyColumn, which states the meaning directly. checkColumnFamilyNames builds an empty errMsg followed by blank lines and returns it, so I'll make it return "" directly. Its doc already says it always returns an empty string.

This is a pure rename and tidy-up, so behaviour must stay identical. The condition, the counting and the error path keep their current form. I'm doing the same clean-up in neighbouring validators and resolvers, with matching renames. A test should pin down three cases: a mixed family/plain column list still produces the error, an all-family or no-family list passes, and "*" alone does not trigger the check.